An execute request that carries a providerQuery element, meaning a reference to a dataset planned by an earlier request, currently fails with an internal error saying the providerQuery element must be provided. Clients should be able to name an earlier dataset by its id in a later request and get it run again, without resending the full query.

Right now, when the queries element holds no providerQuery, the method needs a query or modQuery child, builds the datasets and returns them. Any request that does carry a providerQuery lands in the else branch and throws XQERuntimeException with GEN_FoundInternalErrorParam_INTERNAL. That reports a normal client request as an engine fault, and the comment above it even says a non-null provider query is rejected. I want that branch to read the id attribute, look the dataset up with cacheManager.getDatasetByID, run it through executeRSAPIDataset with the request's execution environment, and return it as a one-element IXQEQueryNode array.

This reuses the cached plan instead of rebuilding one from XML. Both failure cases are bad requests, not internal errors, so each should throw MalformedExecuteRequestException. A missing id gets EXE_MissingMasterDetailLinks. That key's wording may not fit, so I still need to look at it. An unknown id gets EXE_InvalidExecuteRequest. I also need to update the comment. The test plans a city list in one request, then sends a providerQuery with that dataset's name and unique id in a fresh request. It should return Oslo, Lima, Kyiv.